The rows in the Live screen's track pickers render nothing, so a user opening a track list from the quick-operations menu sees empty entries. Each row should show its option's label, mark the selected option with a check and give it focus, and pick the option when clicked. The same row serves the settings and list sections.

Today ScreenContentBuilder.row takes a modifier, a value provider, an onClick and the composer, but its body is empty. Every track-picker row, and the settings and list-section rows that reuse it, draws nothing. The quick-ops popup now opens its pickers in PopupState, with ListSectionContent's "关闭" row first and then these rows, so the empty body is the gap. I'll have value() give a PrimaryOption and read its label and selected flag. Then I'll build a clickable list item through S4.a_2.h, with the label as the headline and a trailing check icon only when selected. A null selected is treated as unselected.

Focus goes through S3.e_2.r0, which asks for focus when the option is selected. That way the picker opens on the current track, not the first row. The label and check-mark lambdas receive their own composer, so Ui.Text and Ui.Icon must take that one, not the outer composer. A test should check three things: the label appears, the check appears only on the selected option, and clicking calls onClick.